On the trademark subscription settings screen, if the user taps reset while the subscription conditions are still loading or have failed to load, then enters a name and subscribes, the screen may behave as if a subscription method is chosen. It should instead warn "请选择订阅方式" and not send a save request.

The scenario I want to cover is the conditions request failing with a 500 ("服务繁忙"). The user then hits tv_reset before any subscription ways exist, types a name into et_input_sb_name and taps tv_subscription. Reset probably reaches into the ways list and re-applies defaults, or keeps whatever selection state was left over. Either way, the submit check could pass with a stale or default way and go on to a SAVE call. The reset path needs a look to confirm that clearing the ways still holds when no conditions were ever loaded, and that validation treats "nothing selected" as missing.

The test pins the visible contract rather than the internals. It waits until the CONDITIONS request has gone out, so the failure has really happened. It then asserts that the latest toast is exactly "请选择订阅方式" and that the backend never received a SAVE request. That keeps the test independent of how reset stores its state, and it uses the same backend stubbing and open helpers as the other tests in this class.